The permission-detail-by-site screen records its on-resume view through the logging service's generic event call, so it is probably not tracked as a screen view the way sibling permission screens are. Its state and side-effect collectors are also wired with unclear extra constructor arguments. The screen should log as a screen view and should collect state and side effects in the same style as the other permission screens.

Right now onResume calls viewModel.logZentatia.logEvent with PermissionDetailLogLambda(0), and the comment says this fires on every resume. I want initLogForViewScreen here instead, which is the call the sibling permission fragments are moving to for their view logging. The timing stays in onResume, so every return to the screen is still logged. In onViewCreated, UiStateCollector gets the fragment plus a null, and SideEffectCollector gets 2 and null. What those extra arguments mean is unclear. The other fragments in this feature now build their collectors from just the fragment, or from nothing, and hand launchFlowOnResume a method reference. I'll match that, with UiStateCollector(this@PermissionDetailBySiteFragment)::invoke and SideEffectCollector()::invoke.

The state collector lives outside the fragment and probably has to update the list. So adapter has to stop being private. It stays backed by AutoClearedProperty(this), so it is still cleared with the view. I still need to check that UiStateCollector and SideEffectCollector have matching single-argument and no-argument constructors and an invoke that fits launchFlowOnResume. A test should check that resuming the screen produces a screen-view log, not a click or event log, and that state emissions still reach the adapter after the view is recreated.